The editor is getting tool pages, starting with a crop tool. Pressing back on one of them should only close the tool and return to the editor, leaving the image unchanged. It should not leave the editor or the app. Today the app's shared back handling has no case for an editor tool page.

BackCallback is an OnBackPressedCallback that picks its behaviour from a kind number. Kind 2 is the editor, which asks before leaving when there is something to lose. Kind 3 is my pack's page, and kinds 4 to 6 go back through MainActivity's popFragment. The new crop page, CropFragment, is shown while it is EditorViewModel's current tool, and it registers a BackCallback with kind 7, passing the activity-scoped editorViewModel as the target. The switch has nothing for 7, so a back press on the crop page currently does nothing. I add case 7, which casts the target to EditorViewModel and calls setCurrentTool(null). That is the same way save() closes the tool, and it keeps the tool's visibility driven by the view model instead of a fragment pop.

Back must not touch editorViewModel.image or hasChanges, because closing discards the crop. I also update the class comment to describe kind 7. The callback is tied to the crop page's view lifecycle, so once the tool closes, back should reach the editor's own kind-2 callback again. A test should check that back on the crop page clears currentTool and leaves the image unchanged.